The ad helper no longer builds. The ad tracker, ad config, ad-free checker and app config classes now live in new packages. Their method names changed too, and the application instance is reached through an accessor instead of a field. Ads must load, show and be counted as before, and stay off for ad-free users. That needs the helper to work with the current classes again, or the app won't compile and no ads are served.

Today the helper imports AdConfig and AdTracker from adcontrol, AdFreeChecker from adfree and AppConfig from config, none of which match where those classes now sit (app.camera, app.billing, app.core2). It also reads MarkApplication.instance directly and calls canShow, trackImpression and trackClick on the tracker. The tracker now exposes shouldShowAd, which reads a remote "<max shows per day>,<show every N page views>" value, and is itself still created through MarkApplication.instance. So I repoint the imports and switch to the accessor. I map canShow to shouldShowAd, the impression path to incrementViewCount and the click path to recordPageShow. The click-to-page-show pairing is the one I'm least sure of. It probably feeds the page-view counter behind the "every N" rule, but I still need to check what recordPageShow actually counts.

The load guard moves from AdConfig.Companion.isLoadDisabled to AdConfig.INSTANCE.isFirstInstallNoAd, since AdConfig is now a Kotlin object. The early return and the isAdAway2 checks stay as they are. A test should confirm four things: the helper compiles, shouldShow returns false when isAdAway2 holds, loadAdWithCallback returns before registering a callback when the first-install flag is set, and impressions are skipped for ad-away users.